The download pipeline reports failures with bare numeric codes scattered through the progress updater, the scheduler, the size-estimate step and the download service. Nothing at the throw sites says what 1040, 1006, 1031, 1001, 1015 or 1005 mean, so a reader has to look them up elsewhere, and the copies can silently drift from the error codes that app developers see on the public download manager. I want every internal failure to reference the same public error-code definitions by name, so each site's meaning is obvious and the codes stay in step. The codes reported to apps and stored in the database must not change.

In the progress updater today, every failure path passes a literal integer to `DownloadException` or `reportFailure`. Database and identifier-parsing problems use 1040. These cover a `SQLiteException`, an `IllegalStateException` for empty identifiers, a `JSONException` from `DmsIdsParser`, a failed downloaded-size calculation, and failures in `markCompleted` or `markError`. A `RuntimeException` from `queryDownloadManager` or a null cursor uses 1006, and so does a `STATUS_FAILED` from the DownloadManager. A manifest `IOException` is reported as 1031. A `JSONException` while building the error-details JSON uses 1001. The scheduler, the size-estimate step and `VdoDlService` repeat the same pattern. They also add 1015 for size-estimate HTTP problems and 1005 for an invalid download spec.

The problem is readability and drift rather than behaviour. These numbers are the same codes the SDK's public download manager exposes to apps. With literals there is no link between a throw site and its meaning, and a wrong digit would compile without complaint. The fix is to replace each literal with the matching named constant on `VdoDownloadManager`: `ERROR_DATABASE`, `ERROR_DOWNLOAD_MANAGER`, `ERROR_FILE_ERROR`, `ERROR_UNKNOWN`, `ERROR_HTTP_DATA_ERROR` and `ERROR_INVALID_DOWNLOAD_SPEC`. Before switching, I need to confirm that each of these exists and holds exactly the value it replaces. The whole point is that nothing observable changes.

I could instead create a private constants holder inside the core db package, which would avoid having core code import from the offline package. But that would be a second definition of the same public codes, and it would reintroduce the drift I'm trying to remove. Referencing the public class keeps one source of truth. The cost is a dependency from core onto `com.ralronia.aegis.offline.VdoDownloadManager`. That should be harmless for static final int constants, but I should check that it doesn't create an initialization cycle or violate module boundaries in the build. The progress updater, scheduler and size-estimate step each need the new import. `VdoDlService` already uses the class without a new import, so it probably sits in that package or already imports it.

The main edge case is persistence. `markError` writes `failureCode` into the download database, and apps compare reported codes against the public constants. If any constant differs from its literal, older stored rows would disagree with new ones. Apps switching on the code would then misclassify errors, so an exact value match matters more than anything else here. The mapping also has to follow intent rather than convenience. The `JSONException` raised while building error details stays "unknown" and does not become "database". The DMS-identifier `JSONException` in the scheduler and updater stays "database", as before.

I'll keep the rest of each call unchanged: the second argument stays -1, and the messages, cursor closing and control flow stay the same. Only the first argument changes. I'll also search the codebase for any remaining bare 10xx literals in other download steps, so the cleanup is complete rather than partial.

A test should pin the numeric outcomes, not just the names. When the DownloadManager cursor is null, the thrown exception should carry the same code the app sees as the download-manager error. A `STATUS_FAILED` status should record that code through `markError`. A manifest `IOException` should record the file-error code. A database failure in `getTotalSize` should surface the database code. A separate assertion that each public constant still equals its historical numeric value guards the stored data against a future renumbering.